Picture translation requests do not reach the translation service. The request URL holds only the translate path, with no configured access address in front of it. Picture translation should use the same configured cloud address as the other voice-kit abilities, so that it works again.

Right now the picture translation method builds its URL with ToStringHelper.appendToString on a fresh StringBuilder and PICTURE_TRANSLATE_URL. It is unclear what that helper adds. A sibling in CommonInterface carries a comment saying only the path is built and that OkHttpUtils is expected to resolve it against the host. The new OkHttpUtils does not do that. It runs HttpUrl.parse on the URL as given, and when that fails it calls the callback's onFailure with an "invalid url" IOException and makes no call. So a bare path can never succeed.

I'll prepend AccessUrlManager.getInstance().getAccessUrl() to the path, using the StringBuilder that is already there. The caller's endpoint is still overwritten as before. If no address is configured, the URL stays unparseable and the failure comes back through the callback. The same fix is needed in the delete, support-language, text and detect paths, and the ToStringHelper import has to go. A test should check that postWithJson receives the access URL followed by PICTURE_TRANSLATE_URL, and that an empty address ends in onFailure.